The data-binding variable ids in StatusCodes have opaque one- or two-letter names such as O0, x0, R0, K0, i0, X, g and a. Call sites and tests give no hint of which layout variable they target, so a mistyped id reads as fine and is hard to spot in review. These ids should get names that say which view model or variable each one binds, and every use should switch to those names.

At present every binding class and test passes ids like StatusCodes.O0, x0, R0 or k0 to setVariable and notifyPropertyChanged. The onFieldChange handlers compare fieldId against StatusCodes.a to catch a whole-object change. Nothing in those names ties an id to its layout variable. In this test file, for example, I cannot tell that O0 goes with the select-level dialog or x0 with the update dialog without tracing through the generated impls. I will rename the constants after what they bind: vm_level, vm_update, vm_guide_to_order, vm_main, order_vm_order_push, order_fragment_main_item_order_bean, top and specially_vm_order_detail. The all-changed id becomes _all.

This is a pure rename. The values stay the same, so each id should still map to the same variable. The rename has to land everywhere at once: binding impls, RootBinding/ItemBinding constructors, MainActivity and the other tests. Any missed reference simply fails to compile, which makes a partial rename easy to catch. I should confirm that no two old names collapse into one new name. The existing assertions already check that each dialog still binds, and they stay as they are: the title text, progress value 40, and guide click producing 4128.